The job tests each carry their own copies of the same small helpers. There is a way to reach the app's API, a way to open the profile tab the way the tab bar does, and a way to gather the text a screen shows. SupportJobTest, ProfileJobTest and the cart job tests each define their own versions, and the copies are starting to drift. The support tests should use the shared versions from the common job-test base instead of their private duplicates. The tests should keep the same behaviour with one source of truth, so a fix to a helper reaches every job test at once.

SupportJobTest has three kinds of private helper. The first is api(), which builds a NetworkService on RuntimeEnvironment.getApplication() and returns its API. The second is openProfileTab(), which launches ProfileActivity with a plain Intent, matching how the tab bar and MenuStreamNavigationController open it. The third is a texts/collect pair that walks a view tree and joins every TextView's text with newlines. ProfileJobTest holds the same openProfileTab and texts/collect. CartJobTest has its own network() and find(). Nothing is wrong in any single copy. The problem is that the same code lives in several places.

I'm moving these into JobTest, which every job test already extends, rather than into a separate utility class. The tests already call launch, await and letRun unqualified from there, so protected static methods on the base fit the existing pattern and call sites stay untouched. JobTest gains network() and api(), with api() built on network(), plus openProfileTab(). CartJobTest drops its own network() because the inherited one is equivalent. It also drops find(), which goes up to the base in the same move. In SupportJobTest I delete the private api(), openProfileTab() and the texts/collect pair. After that the View, ViewGroup, RuntimeEnvironment and NetworkService imports appear unused, so they go as well.

One thing to check carefully: Java rejects a private static method in the subclass that hides an inherited protected static one with the same signature. If I moved the helpers up but left any copy in place, the subclass would not compile. Each copy therefore has to go in the same change. The support tests still call texts(...) after the private version is gone. That is fine only if JobTest provides a texts(View) with the same text-gathering behaviour. I need to confirm the base has it, or bring it up there alongside find(), before removing the copies from SupportJobTest and ProfileJobTest. Any other job test with its own copy should also be checked.

No new test is needed, because this is a refactor of test code. What shows it is correct is that SupportJobTest, ProfileJobTest and the cart job tests compile and pass unchanged. In particular, placeCashOrder's use of api() should keep working, as should opening the profile tab and the assertions built on gathered screen text. Those cases show the shared helpers match the private ones they replace.